A swipe that lands on a ball already in flight is taken as a new throw. Only a ball that is still waiting should react to a swipe. A thrown ball should keep its course, and the score and remaining ball count should stay as if no second swipe happened.

Right now Ball copies PATH[m_nDir] into m_fPath on the first update after a throw. That stops a later swipe from bending the flight, but it only hides the symptom. PlayLayer still accepts any touch inside the ball's rect as the start of a swipe, so a second swipe probably still changes m_nDir and may count as another throw. I would rather stop the touch at its source. The touch check in PlayLayer should accept a swipe only when the ball's getDir() is still Global.DIRECTION_0, and Ball should start with m_nDir set to that value, meaning not yet thrown. Once m_nDir cannot change in flight, the cached m_fPath is redundant, so update can read PATH[m_nDir] directly.

Some things still need checking. DIRECTION_0 must never be a real throw direction. Update must not index PATH with it before a throw; the early return above it probably covers that. If balls are ever reused, m_nDir must be reset. The test should throw to the 50 and then swipe at the ball's new height with a gesture that would score 100 on a waiting ball. It should then assert that the score stays 50, m_BallNum is 7, and ball 1 is in GO_STATE.